The check for whether scanning may start appears twice in MainActivity, and each copy spells out camera and storage permissions separately: once inverted with "not granted… or", once as "granted… and". If one copy is edited and the other is not, the launch path and checkPermissionsAndScan can disagree about whether scanning is allowed. There should be one definition of "scan permissions granted", with the same behaviour as today.

Right now the launch path in MainActivity bails out to checkPermissionsAndScan when CAMERA or WRITE_EXTERNAL_STORAGE is not granted. It checks this with checkCallingOrSelfPermission compared by !=, joined with ||. Inside checkPermissionsAndScan, on API 23 and up, isPermissionAccepted recomputes the same thing the other way round: both equal PERMISSION_GRANTED, joined with &&. By De Morgan the two agree today, but they are two hand-written copies that can drift. I'll pull the check into a single public boolean method on the activity that returns true only when both permissions are granted. The early-return site negates it, and isPermissionAccepted just takes its value.

I keep the local permission1/permission2 strings in checkPermissionsAndScan because requestPermissions still needs the array, and the permission list lives there too. A fuller refactor could share one array, but that's more than this needs. The API-23 guard stays where it is. The launch path still calls the check without that guard, as before. On older APIs the permissions come at install, so probably nothing changes there. A test should cover all four grant combinations. Only both-granted should go past the early return to launching. Every other case should reach checkPermissionsAndScan and, on API 23+, request both permissions with request code 11111.